Several fields in the game model have names that say nothing about what they hold. The robot's active and passive skill tables are called `background` and `backgroundImage`. An item's count shows up as `stage` on one type and `state` on another. Anyone reading the menu tests or the drawing code has to look up comments to learn what these fields mean. I want the model to use names that say what the data is, and I want the menu tests to read in those terms. Game behaviour must not change.

The Robot class keeps two 4×2 tables, each indexed by skill, with entries {learned, level}. The comments say the first table holds active skills and the second holds passive skills, but the fields are named `background` and `backgroundImage`. Cooldown items have a stack count called `stage`, and its cap is `value`. The Item grid in the drawing code reads a count from `state`. In the menu test the setup writes `background[0][1] = 1` to stand for a learned active skill, and the assertions on `stage` are really checking how many apples are left. That is hard to follow.

I'm renaming these as a pure rename. The robot tables become `activeSkills` and `passiveSkills`. Three of Robot's private vectors and its cooldown percent array get names to match. The count field becomes `quantity` and its cap becomes `maxQuantity`. I'm not adding accessor methods on top of the old names. The tests and the drawing code already reach these fields directly, so renaming the fields keeps every call site as simple as it is now. The record load order in Robot stays as it is (active pair, then passive pair, per skill index), so existing saves still read the same way.

Every reader has to move with the rename. That includes the grid and hotbar drawing, the StageTest helpers, and this menu test: the skill-setup lines and the quantity assertions after using or equipping apples and after a save/load round trip. Other files that touch these fields probably need the same pass. Any reference I miss fails the compile, so the build confirms coverage. The existing tests should pass unchanged in meaning, and they are the check that behaviour is unchanged.